The reaction setup printing code still reads the probe usage and stock collections as if they held plain Objects, so every lookup is followed by a downcast to ProbeUsage or Stock. The collections now declare their element types. The explicit casts and the imports they needed are noise. They should go, with no change to what gets printed or to how missing entries fail.

In PrintReactionSetupAction, the loop over pipettingModel.getUsedProbeList() fetches each detector's entry from puv.getProbeUsages() and casts it to ProbeUsage. It then looks up the detector twice in pipettingModel.getStockMap(), casting each result to Stock to read the stock concentration and its units per microlitre. The same pattern appears in PrintSettingsDialog, where the first entry of mPipettingInstruction.getProbeUsages() is cast to ProbeUsage to read the dilution point count. I take it that these accessors are now declared with type parameters, so the compiler already knows the element types and the casts add nothing. I drop them, along with the Stock import here and the ProbeUsage import in the dialog.

Behaviour should be unchanged. A missing usage or missing stock entry still gives null and still throws a NullPointerException, which the existing comment says ends the action in the failure dialog. An empty probe usage list in the dialog still throws too. Even a ClassCastException on wrongly typed entries remains, since the compiler inserts the same casts, and the typed collections should now prevent those at compile time.

It still needs a look whether every caller that fills these collections matches the declared types. Any raw usages elsewhere would surface as compiler warnings. A test can pin the printed stock concentration, units and dilution point count for a simple model.